The browser screen configures its WebView with raw numbers: the mixed-content mode is 1 and the cache mode is -1. Comments have to explain what these mean. Readers should be able to see the mixed-content and cache policy from the code itself, not from a comment that can drift from the value, and behaviour must stay exactly as it is.

In BrowserActivity the WebSettings setup assigns mixedContentMode = 1 and cacheMode = -1. Each line has a comment saying which platform constant the number means, 1 for never allowing mixed content and -1 for the default cache behaviour. Those comments are the only thing tying the values to their meaning. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_DEFAULT directly, which needs an import of android.webkit.WebSettings. The comment about a secure page loading nothing over plain HTTP is kept because it states intent. The cache comment goes, since the constant name says the same thing. The rest of the settings stay as they are.

The same clean-up is happening elsewhere. Event states and stepper states are becoming VMOSEvent and VerticalStepperItemView constants, so this file follows that pattern. Because these are compile-time constants with the same values, behaviour should not change. A test that reads the configured WebView settings and checks that mixed content is never allowed and the cache mode is the default would pin that down.